The hand-maintained data binding classes, such as the simple cell binding, do not use the public androidx data binding API. They refer to types like androidx.databinding.o, o.i and fm4, and override methods named L(), N(), R(), b0() and x(). The meaning of these names is unclear. They do not line up with the ViewDataBinding contract, so these classes probably do not build against the real library, and the framework's rebind cycle would never reach them. Each binding should use the standard ViewDataBinding types and lifecycle methods so it builds and behaves like an ordinary binding.

Today SimpleCellBinding extends SimpleBindingBase but speaks an unclear dialect. Its constructor takes an fm4 as the binding component and fills its three slots through androidx.databinding.o.Q. Slot 0 is the root, slot 1 the icon and slot 2 the text value. It then calls a0(root) and N(). N() sets mDirtyFlags to 0x8 and calls V(). L() reports whether any dirty bits are set. R() always returns false. b0() dispatches the variable ids 4, 7 and 20. x() clears the flags. By its shape, each of these matches a ViewDataBinding member, but the names do not, so the overrides would not override anything the library calls.

I want to map each one to the real member. a0 becomes setRootTag, N becomes invalidateAll, V becomes requestRebind and L becomes hasPendingBindings. R becomes onFieldChange, b0 becomes setVariable and x becomes executeBindings. The static helper becomes mapBindings and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. I could instead keep the short names and have the base class forward to them, but that only adds a second layer over the API. Real overrides also let executePendingBindings reach executeBindings directly.

The bodies stay as they are. The constructor still tags the root before invalidating everything. invalidateAll still replaces pending bits with 0x8, and setVariable still accepts the same ids. The setter bodies in this file probably still call n() and V(). In AttributeCellBinding those become notifyPropertyChanged and super.requestRebind, so these need a look here too. The same renaming has to happen in the sibling bindings. The attribute card binding also moves from ClickHandlerMarker and handleClick to ClickHandler and onClick, and the switch cell binding gains a TextViewBindingAdapter import. Comments that still say x() and L() will read oddly afterwards and are worth checking. The base classes need checking for the same old names.

A test should inflate the simple cell layout and check that hasPendingBindings is true right after construction. It should be false after executePendingBindings. It should also check that setVariable rejects an id outside 4, 7 and 20, and that all three casts resolve to the expected view types.